The settings top bar, along with the screen body and the back-click handler, is typed against navigation.graph.NavigationOwner, but these screens now hold a navigation.graph.GraphNavigator. The top bar's back button should accept and store that navigator so the screen compiles and back navigation keeps working.

TopBarContent is a composable Function2 that keeps a NavigationOwner in its viewModel field. In invoke it checks that owner with composer.l so that the back button's click handler is rebuilt only when the owner changes. The screens now provide a GraphNavigator instead, so the field, the constructor parameter and the local variable all have to change to that type. I'm changing the type alone. I'm not adding an adapter that wraps GraphNavigator back into NavigationOwner, because that would keep a second abstraction around for no benefit.

ScreenContent builds TopBarContent, and BackClickHandler receives the same object, so both need the same type change, or the constructors will not line up. The remembered-callback logic stays as it is, with the cache still keyed on the navigator instance. A test should check that pressing back pops exactly one destination on the GraphNavigator, and that recomposing with the same navigator reuses the same handler.